In PlansScreen, the list sections refer to shared composable content through names like lambda1 through lambda7. These names give no hint of what each item shows. To find out, a reader has to open the singletons object and match each number to its body. That is slow, and it makes it easy to put the wrong header or spacer in a section. Every shared lambda that PlansScreen uses should have a name that says what it renders: a section label, the reminders title, the empty-reminders state, or the spacer between sections. Nothing visible on screen should change.

PlansScreen builds a LazyColumn with several sections. There are invitations, plans to finalise, "grands moments", and trips. In RAPPEL mode there is a reminders list instead. Each section header, each gap between sections, and the reminders title and empty state come from precomputed `@Composable LazyItemScope.() -> Unit` values on ComposableSingletons. These are passed as `item(content = ...)`. Because the values are called lambda1 to lambda7, a line like `item(content = ComposableSingletons.lambda7)` only makes sense once you know that lambda7 is a 16dp Spacer. Right now lambda6 is the "NOUVEAUX PLANS" label, lambda3 is "MES PROCHAINS PLANS À FINALISER", lambda5 is "MES GRANDS MOMENTS", lambda4 is "MES VIRÉES", lambda1 is the "🔔 Rappels & actions" title and lambda2 is the empty-reminders state.

The fix is a rename, not a restructure. I could inline these bodies as lambdas at each call site, since they are small. But keeping them as shared singleton values keeps the item content objects stable and reused, and lambda7 is used three times. So I am giving each property a descriptive name in the singletons object: nouveauxPlansLabel, mesProchainsPlansAFinaliserLabel, mesGrandsMomentsLabel, mesVireesLabel, sectionSpacer, rappelsEtActionsTitle and aucunRappelContent. I keep French where the text on screen is French. lambda8, the "coming soon" text without a LazyItemScope receiver, becomes comingSoonLabel. I should check where that one is used before renaming it. FriendBalanceScreen and HappeningScreen have the same problem with numeric names, so I am applying the same kind of rename there. That keeps the codebase consistent.

The risk is small but real. If two names get swapped, a section silently shows the wrong header. So I need to check each call site against the body it used to point to. The spacer must still follow invitations, to-finalise and grands moments, but not trips. The empty state must stay conditional on `rappels.isEmpty()`. Any other file that refers to lambda1 through lambda8 on this object will fail to compile after the rename. That makes leftovers easy to find, but I still need to search the project for them.

Nothing should change in behaviour. A UI test over PlansScreen with each non-empty section should confirm the label texts appear in the expected order. In RAPPEL mode with no reminders, it should confirm both "🔔 Rappels & actions" and "Aucun rappel en attente" are shown.